The class that splits a file's lines into header and detail-record fields is harder to read than it should be. It declares package-visible static stream and reader fields that its methods do not appear to use, and it imports the matching I/O classes. Its map parameter goes by an unclear uppercase name that the comments copy. The property-key prefixes are built from needlessly fragmented string pieces. I want this tidied up so the class states plainly what it works with, with no change to how headers and records are parsed or validated.

Right now `PopulateFileContent` holds three package-private static fields, `fstream`, `in` and `br`, typed as `FileInputStream`, `DataInputStream` and `BufferedReader`, plus the imports for them. Neither `getHeaderContent` nor `getRecordContent` touches them. Both methods take a `HashMap<Integer, String>` that is already keyed by line number and read from it with `get`. The fields look like leftovers from when the class read the file itself. Shared mutable static streams are also a confusing thing to leave lying around. `IOException` is still declared on `getRecordContent`, so that import has to stay. Because the fields are package-visible, I still need to check that nothing else in the `com` package refers to `PopulateFileContent.fstream`, `in` or `br` before I drop them.

The parameter in both methods is named `ESR`, an unclear uppercase name that looks like a constant, and the header Javadoc repeats it ("Line 1 of ESR"). I'll rename it to `lines`, which says what the map holds, and update that comment. The rename only affects the method bodies: calls pass the map by position, so callers are unaffected. The uses to update are `lines.get(1)` in the header method, and the loop bound `j<=lines.size()` with `lines.get(j)` in the record method.

The property keys are built as `product + "_H" + "_" + ...` and `product + "_R" + "_" + ...`. Folding these into the single literals `"_H_"` and `"_R_"` produces exactly the same strings. This makes the code match the comment that gives `<product>_H_User_Name` as an example. I'll leave the `replace(" ", "_")` on column names alone. I'm not reworking anything else either: the length checks against `getHeaderMinLength`/`getHeaderMaxLength` (records are still measured against the header limits, as the comment says), the null return when a length is out of range, and the per-field index splitting all stay as they are.

The edge cases the Javadoc describes should survive untouched. The header method returns an empty list when key 1 is missing and null when its length is out of range. The record method iterates 2 through `size()`, so a gap in the keys gives a null `strLine` and a `NullPointerException` on `length()`. That fragility is real, but it is existing behavior and not part of this tidy-up.

A test should pin down that the behavior is unchanged. Give it a map with a valid header and two records for a product whose properties are configured, and check that the header field list and the record map come out identical before and after. Also cover a missing line 1 (empty list), an over-long header (null), and an over-long record line (null result). Finally, the project should compile with the fields gone, which confirms nothing else depended on them.